The cargo list screen works, but its code is hard to read. The branch filter is skipped when the user is tied to one branch, and that check compares against a bare -1 whose meaning you have to guess. Several local names are misleading or misspelled: a variable called `editText` can hold a Spinner, the button that opens the sort menu has a typo in its name, and casing is inconsistent. Please tidy these names and give the "all branches" value a clear name, without changing how filtering, sorting or card colouring behave.

In `filtraLista`, a FILIAL filter returns early unless `ColetorUtils.filialUsuario` is -1. The rest of the function looks up the view for the chosen `TipoFiltroCarga`. For FILIAL that is a Spinner, for CLIENTE an AutoCompleteTextView, and for NUMERO_CARGA an EditText. It only uses the result as a null check before updating `ultimoFiltro` and the adapter's filter type. Nothing here is broken. The problem is that the code says less than it should.

The -1 is the main problem. It appears to mean "this user is not bound to one branch and may see all of them." A reader has to infer that from context. I want a named constant in `ColetorUtils`, something like `TODAS_AS_FILIAIS`, next to `filialUsuario` so the two read together. I still need to check whether such a constant already exists. Wherever `filialUsuario` is assigned or compared, the sentinel should use the same name. I need to look at those places so the value never drifts between a literal and the constant. The constant must keep the value -1. Otherwise users who can see every branch would suddenly lose the branch filter, or branch-bound users would gain it.

The renames are for accuracy. `editText` is wrong whenever the branch Spinner is returned, so `filtro` fits better as it covers every widget type in that `when`. In `addMenuItem`, `addMenu` holds the menu item returned by `popupMenu.menu.add`, not a menu, so `itemMenu` describes it. In `inicializaViews`, `menuoOrdenacaoCarga` has a stray letter and is really the ImageView button that opens the sort popup, so it becomes `btnOrdenacaoCarga`. `cardfiltro` becomes `cardFiltro` to match camelCase. Its use inside the click listener that calls `ColetorUtils.toggleVisibility` has to follow. All of these are local, so renaming cannot reach anything outside their functions.

I could also merge the view lookup in `filtraLista` into a plain boolean, since only nullness matters. I'll leave that alone: it changes shape, not just names, and the lookup may be meant for later use. The same goes for the hard-coded sort titles like "Cliente" and "Maior Orçamento". Moving them to string resources is a fair idea, but it belongs in a separate task.

In the adapter, the colour code stores each colour in a `backColor` local and then passes it straight to `setCardBackgroundColor`. I'll inline both. It is important to keep both branches. As the existing comment says, a recycled card may still carry the partial colour, so the else branch must reset it to `ColetorUtils.defaultCardBg`. The partial colour literal "#b1d2e4" stays exactly as it is.

Since behaviour should not change, tests should pin the current behaviour. A branch-bound user asking for a FILIAL filter should leave the adapter's filter type and `ultimoFiltro` untouched. An all-branches user should get them updated. CLIENTE and NUMERO_CARGA filters should apply either way. The sort popup should still mark as checked the item matching `viewModel.ordenacaoCarga`. A bound card view switching from partial to non-partial should return to the default background. A simple check that the new constant equals -1 would also catch an accidental value change.